The horizontal certificate image breaks in several everyday cases. When the class path sits in a folder whose name has spaces or non-ASCII characters, the fonts and background cannot be found and the method returns null. A record with no tax registration number loses the rest of that block of the certificate, and a missing registration number or company type can make rendering fail. Reusing an instance with the map-only init still prints the QR code from an earlier call. The image should render correctly in all of these cases.

The image method loads two fonts and the background picture from the context class loader. It turns each URL into a file path with getPath. That returns the raw URL path, so a space shows up as %20 and Chinese directory names show up percent-encoded. The File built from that string does not exist, so font loading or ImageIO.read fails, and the method ends with a null result. The fix is to go through the URI: new File(url.toURI()).getPath() decodes the path properly. I prefer this to URLDecoder, which would also turn a literal plus sign into a space. toURI can throw URISyntaxException, and a missing resource still gives a null URL. The comment says such failures end the method with null, so I expect a broad catch around this block. I still need to check that it really covers the checked exception, or the code won't compile. The comment should say the files are opened through their URLs, not the URL path.

The map-only init sets idAndValueMap and leaves ewm alone, and its comment says so on purpose. If one instance is first used with a QR code and then reused without one, the old QR code is drawn onto an unrelated company's certificate. Setting ewm to null in init(map) makes each init describe the whole state, and the comment should be updated to match.

Next, the field values. swdjzhValue and zchValue come straight from the map and can be null. Drawing a null string throws. Calling split or contains on swdjzh in the tax block would throw as well. Defaulting both to an empty string with StringUtils.defaultString removes that risk. lxValue, like mcValue, was not passed through TemplateImageUtil.getValue, unlike fzr and jycs. Putting it through the same helper makes it consistent, assuming getValue is null-tolerant the way its other uses suggest. I should confirm that.

The layout branch is the subtler part. The tax-number branch was guarded by else-if isNotEmpty(swdjzhValue). With no tax number, the whole branch was skipped, and that branch also places the organization code and the other rows around it. Those fields vanished even though they had data. I'll make it a plain else so the branch always runs. Inside it, only the "税务登记证号" label is wrapped in an isNotEmpty check, so no empty label is printed. The value drawing that follows then works on an empty string.

The edge cases are in that block. With an empty swdjzh, splitting on a space yields one empty token with neither 国 nor 地, so no extra rows should be added. yup should stay at its base value, and the organization code should land where it does for a single plain tax number. I need to read the yup arithmetic once more to be sure an empty token doesn't shift anything. Drawing an empty string is harmless. Values like "A(国) B(地)" must still produce rows at 570 and 600 as the comment describes. The first branch, the one that draws zzjgdmValue under "证照编号", is untouched.

Tests should pin down each case. Rendering should succeed when resources sit under a directory whose path has a space. A record without SAIC_SWDJZH should still show the organization code and no tax label. Null SAIC_ZCH and SAIC_LX should not throw. Calling init(map) after init(map, ewm) should produce an image with no QR code. The tax-number split with two tokens should keep its current row positions.